The codebase uses the name `Vec2` for its two-component float point type. That name is misleading, because the type is used as a plain float coordinate pair throughout: it is passed to painters and stored in curves and polygons. The point type should carry one clear name everywhere it is used, including in `PdfTransformStep`, so the geometry code reads consistently.

In `PdfTransformStep`, two methods handle the point type. `alignToPrevious` takes the source's center and maps it through the previous stage's matrix with `transformPoint`, then translates the source by the difference in x and y. `computeInverseOffset` takes the target and source centers, maps the source center through `getPivot()`, and builds a translation `Matrix3` from the difference. Both declare their locals as `Vec2`. Only `getX()` and `getY()` are read from these values, and they come back from `getCenter()` and `transformPoint`.

The point type is being renamed to `FloatPoint` across the project, in `PathPainter4`, the SVG renderer, `ClippedLine`, `ArrowStyle` and `ArcPathBuilder`. So the local declarations here have to follow. The arithmetic stays exactly the same; only the names of the locals' types change. I won't add a bridge between the old and new names, because that would leave two names for one concept. `getCenter()` and `Matrix3.transformPoint` probably return the renamed type, but I still need to check that. A compile of the whole project, plus the existing transform tests giving the same translations, should confirm the behaviour is unchanged.